The random video list screen relies on mislabeled helpers. The player manager is fetched through something called getApiCall. The scroll position helper is a DisposableSet from a media.video.player package. Visibility calculation goes through the video adapter. The items and listeners use cryptic types such as d_2, a and b. This makes the playback code hard to follow and hard to keep working. The list should use the video player manager and visibility utilities under their real names. Loading, binding and autoplay-on-scroll should behave the same as now.

Right now, when the API response arrives, VideoListCallback builds each item through Item_RvcS_Factory.createVideoItem. Each item gets the result of Play_RvcS_VideoList.getApiCall(activity) as its player source. onBindViewHolder binds with that same object. The callback then stores a new DisposableSet wrapping activity.layoutManager through setCompositeDisposable, and posts a VideoListRunnable that is also added as a scroll listener. Those names describe nothing they actually do. The first is really the video player manager. The second is really an item position getter over the RecyclerView layout manager.

I am switching to the visibility and player manager types under their proper names. The callback should then ask for getVideoPlayerManager and register a RecyclerViewItemPositionGetter through setItemsPositionGetter. I am not adding an adapter or wrapper that keeps the old names alive. The other pieces have to move together anyway. Base_RvcS_VideoItem, the asset item and VideoTaskListener are moving to VideoPlayerManager, MetaData and CurrentItemMetaData, so a half-renamed callback would not compile against them. VideoListRunnable checks getItemsPositionGetter for null and calls getVisibilityCalculator().onScrollStateIdle. The callback must therefore set the position getter before posting the runnable, and it does.

In the activity, the getters and setters probably still need renaming to match. The factory signature should also be checked so it accepts the manager type. A test should pin down three things. After a successful response, the adapter count equals the number of entries. The position getter is non-null before the first run. Scrolling to idle selects a current item, and setSelectedPosition receives its positionOfCurrentItem.